The star-reward animation code in TopPanel places the "littleLight" particle effect using a bare numeric alignment value of 1. This matches the actor's centre, but a reader has to know libGDX's Align constants to see that. The same magic number appears in other rendering code. I want these call sites to say plainly that the effect is centred on each star. On-screen placement must stay exactly the same.

In each of the three star runnables (star1, star2, star3), the code plays the matching sound. It then creates a PooledParticleActor for "littleLight" and positions it with star.getX(1), star.getY(1) and an alignment argument of 1, before adding it to the star's parent. In libGDX, Align.center is the int 1, so the buff is already centred on the star. The literal only hides that intent. A reader could just as easily take 1 for a scale or an index.

The fix is to import com.badlogic.gdx.utils.Align and pass Align.center in all three places where 1 stands for an alignment. The compiled value is unchanged, so there is no visual difference. I considered computing the centre by hand from getX() plus getWidth()/2, but that repeats what the Align-based overloads already do and brings back the arithmetic this cleanup is meant to remove. The same substitution belongs in MagicElementView's horizontal and cross branches. There, element.getX(1) and getY(1) feed the particle position and the cover draw. I must leave the trailing scale arguments of 1 in batch.draw untouched, because those are scale factors, not alignments. No new test is needed. A quick check that a star's particle still spawns at the star's centre confirms the behaviour is preserved.